The mapper that turns an Assignee into an AssigneeUiModel no longer compiles, because the UI model's constructor parameters have been renamed. The shift-details screen needs assignees mapped correctly again, keeping the same values and the same null-profile behavior, using the model's current parameter names.

Today apply() unwraps basicProfile with !!, so a missing profile throws a NullPointerException. It then builds AssigneeUiModel with employeeId, employeeFullName, employeeAvatarUrl, status, note, isSelected = false and method = bookingMethod. The model now calls these id, fullName, avatarUrl, newAssignee and bookingMethod. Other code already reads assignee.avatarUrl and assignee.fullName, for example the Avatar call in AssigneeItem. I could add a secondary constructor or a factory on the model that keeps the old names, but that leaves two vocabularies for one model. Renaming the named arguments here is the smallest fix.

The data stays the same: id, name, avatar, status, note and booking method come straight across. The boolean is now newAssignee and stays false, since nothing on Assignee tells us an assignee is new, so the KDoc should describe that flag instead of selection. The !! on basicProfile stays. A test should map a populated Assignee and check every field plus newAssignee == false, and check that a null basicProfile still throws NullPointerException.